The generated protobuf-lite message classes, `ResponseDeleteTrend` among them, call the protobuf runtime through unclear names. Examples are `com.google.protobuf.c`, `com.google.protobuf.g`, `GeneratedMessageLite.b_2`, and one-letter methods such as `y()`, `k()`, `e()`, `a(...)`, `b(...)` and `ByteString.a`. These do not match the public protobuf-lite API, so the code is hard to read and hard to check, and it cannot be built against the standard library. These classes should reference the real protobuf-lite types and methods. Parsing, serialization, builder merging and unknown-field handling must behave exactly as they do now.

Right now the `ResponseDeleteTrend` message and its builder use one-letter or suffixed identifiers for many runtime calls. The parser is an anonymous `com.google.protobuf.c`, and the extension registry parameter is typed `com.google.protobuf.g`. The stream constructor reads tags with `y()`, the int32 `rcode` with `k()` and the `msg` bytes with `e()`. Unknown fields go into a `ByteString.c` from `ByteString.h()`, and the code flushes them with `b()` and collects them with `c()`. The lazy string handling calls `g()` and `c()` on `ByteString` for decoding and the UTF-8 check, and `ByteString.b(String)` for encoding. None of this says what it does, and it only works with a runtime that exposes the same unclear names.

I want a one-to-one mapping onto the protobuf-lite API, with no change to behaviour. I can tell what each call must be from how the surrounding code uses it. Tag 8 feeds `rcode_`, so that read is `readInt32`, and tag 18 feeds `msg_`, so that one is `readBytes`. The size computation pairs with `writeTo`, which gives `computeInt32Size`/`computeBytesSize` and `writeInt32`/`writeBytes`, and the unknown fields are written with `writeRawBytes`. The lazy getters become `toStringUtf8` and `isValidUtf8`, and `ByteString.EMPTY` replaces `ByteString.a`. The builder extends `GeneratedMessageLite.Builder`. Its `a(GeneratedMessageLite)` override becomes `mergeFrom`, and `a(getUnknownFields().a(...))` becomes `setUnknownFields(getUnknownFields().concat(...))`. I could keep the unclear names and just add comments, but that still ties the code to a nonstandard runtime, so renaming is the real fix.

One call has an odd shape. `build()` throws through `com.google.protobuf.b_2.a_2.a(...)`, a static on some nested class. I'll replace it with the inherited `newUninitializedMessageException(...)`, which probably comes from the lite builder's base class. I need to confirm it is reachable from `GeneratedMessageLite.Builder` in the library version we build against.

The semantics have to survive exactly. Unknown fields are still collected during parsing and flushed in the `finally`, even when parsing fails. The decoded `msg` string is cached only when the bytes are valid UTF-8, and otherwise it is decoded again on each call. The string is still encoded once and cached as bytes for the size and write paths. The merge still appends the other message's unknown fields instead of replacing them. None of the control flow or bit masks change, only the names called.

This can't stop at one file. The same unclear names show up in the other message classes, such as `RequestTagLiveCard`, `ResponseResource` and `ResponseReportClientInfo`. `RequestTagLiveCard` also uses the nested-message read, which becomes `readMessage`. Every generated class has to move together, or the build will mix the two naming schemes. The public static `parseFrom`/`parseDelimitedFrom` overloads change their registry parameter type to `ExtensionRegistryLite`. Callers that pass a registry explicitly may need a look.

For tests, the main check is that everything compiles against the standard protobuf-lite runtime. Beyond that, a round trip of `ResponseDeleteTrend` with `rcode` and `msg` set should give back equal fields and the same serialized size. A payload carrying an extra unknown field should re-serialize with that field intact. A `msg` of invalid UTF-8 bytes should keep returning the raw bytes from `getMsgBytes`. Merging two messages should concatenate their unknown fields. Calling `build()` on an uninitialized builder, if that state can happen here, should still throw.